In the add-material-to-job screen, each new material search starts another pager that keeps collecting until the view model is cleared. Old searches stay alive and keep writing their results into the shared materials state, so stale pages from an earlier query can overwrite the current ones, and work and memory pile up. Only the latest search should be active and drive the list.

Right now searchMaterials launches a coroutine in viewModelScope that builds a Pager over the location's materials filtered by _currentQuery, caches it in viewModelScope, and collects it forever into _materials. Nothing stops the previous launch, so every call adds another live collector. Because all of them assign to the same _materials value, whichever older flow emits last wins. The cachedIn(viewModelScope) call also ties each pager's cache to the view model's lifetime, so earlier caches are never released.

I'll keep a reference to the running search as a Job field, cancel it at the start of searchMaterials, and store the new launch in it. The cache should then be scoped to the launched coroutine itself, meaning cachedIn(this), so cancelling the job also tears down that pager's shared flow rather than leaving it parked in viewModelScope. Debouncing or a flatMapLatest over the query would also work, but the query is only read when the pager creates a paging source here, and callers already trigger searches explicitly, so cancel-and-replace is the smallest fix. The comment about collection lifetime needs updating. A test should call searchMaterials twice and check that only the second pager's data reaches _materials and that the first job is cancelled.